The generated Hilt base classes for our fragments build their context wrappers directly with the wrapper's constructor, and some still call an older name for the get-context-fix check. They need to go through the component manager's factory and use the current check name, matching the Hilt runtime they build against.

Today the fragment base classes construct a FragmentContextWrapper with its constructor in two places. One is when the component context is first built from super.getContext(); it is cached there along with the disableGetContextFix flag. The other is in onGetLayoutInflater, where the inflater is cloned around a new wrapper. A few classes, including this one and the purchased-bookshelf one, also call FragmentGetContextFix.isFixDisabled. The Zbook viewer fragments already use isFragmentGetContextFixDisabled. I'm switching everything to FragmentComponentManager.createContextWrapper and the longer check name. That way these classes depend on the factory the runtime exposes rather than on the wrapper's constructor, which the runtime probably no longer makes public.

The build-once behavior stays as it is: the null check on componentContext still guards the assignment. The same edit has to go into every generated fragment base class, and I still need to check the ones I haven't opened. To test it, a test should confirm that getContext and inflated views still resolve through the fragment's component, and that the fix flag is read only once.